A comment in BrowseViewModel's constructor explains that the repository is set before the pager is created, but it names "D()", which is unclear and does not tell a reader what gets called on loads. It should name the call readers will actually recognise, so the ordering constraint is easy to understand and keep intact.

Right now the constructor builds a RemoteRepository from the activity's application and assigns this.repository. Only then does it create the PagingConfig, the BrowseSourceProvider and the Pager. The comment above that code justifies this order: loads must find the repository already set. But it says loads call "D()", an unclear name that points nowhere useful. The provider is handed to the Pager as its source factory, so what load paths reach is probably the provider's invoke(). I'll reword the comment to say invoke(). Someone checking whether the repository can move later can then follow the real call. I'm not renaming anything or moving the assignment, because the order is already correct. Only the explanation is wrong.

While I'm here, I'll add a blank line between the BrowseSourceProvider construction and the Pager construction so the two steps read apart. There's a similar spacing tweak in another file's imports. None of this changes behaviour, so no new test is needed. Existing paging tests should still pass, and one that asserts the repository is set before the first load is the meaningful guard.